The leaderboard code is hard to follow because many names say the wrong thing. In the board builder, a loop variable called `color` holds a mode value from `config.modes`, and that value goes into the label id. Fields named `spacer`, `rankCellStyle` and `rowGap` describe row and name layouts. The target group is called `mc`. In the leaderboard screen, `scrollOffset` and `scrollLimit` hold the board mode and scope, and `selectedIndex()` actually loads the board. Please rename these to say what they hold or do, and tidy the leftover aliases and casts. Behaviour must stay exactly the same.

Right now `buildTable` loops over `config.modes` and stores each entry in a local named `color`. It compares that against `selectedValue` to choose between `selectedColor` and `unselectedColor`, and it packs it into the label id as `color << 8 | 1`. Someone reading that line would expect a colour in the id, but the comment says it is the mode value (3 gives 0x301). The builder's fields have the same problem. `spacer` is a `BoxLayout(0, 1)`. `rankCellStyle` is the centred, full-width style that `LeaderboardBase` builds with `setWidth(100, 1)`, so it reads as a row style. `rowGap` is a `BoxLayout(12, 1)`, which I read as probably the layout for the name part of a row. I still need to check how the row-building code in this class uses each field before I settle the new names `rowLayout`, `rowStyle` and `nameLayout`.

This is purely a naming cleanup. I will rename `color` to `value`, `obj` to `label` in `addLabel`, and `mc` to `target`, and update the javadoc so it says the board is added to target. The header block makes an `l2` and then an alias `l` just to call `setLayoutParams`, so one local named `layout` is enough. The `Container f` temporary becomes a direct cast inside the `instanceof` branch. I also want to drop the explicit `(Widget)` casts on `board.add(labelGroup)` and `target.add(board)`. There is one risk: if `WidgetGroup.add` has an overload that takes a `WidgetGroup` or some subtype, removing the cast could make Java pick a different method. I will check the `add` signatures before removing the casts. If there is only one overload, the call resolves the same way. `Widget` is still needed in this file for `focusTarget.getParent()`, so its import stays here.

The field renames touch `LeaderboardBase`, which assigns those builder fields in `createPanel`, so the assignments there must change in the same step. While I am in that file, `scrollOffset` and `scrollLimit` become `mode` and `scope`, and `scrollbar` becomes `boardPanel`. The class doc and the pageSize comment should then mention the new names. In `FacebookLeaderboard`, `select`, the pending-score checks and `requestLeaderboard` read those protected fields, and `selectedIndex()` becomes `loadBoard()`. `focusCurrent()` is called from `MainMenu`, and the `LeaderboardBase` comment describes it as setting a `pageSize` value that is kept. It gets the name `expandPage()`, and the call site moves with it. Any other subclass of `LeaderboardBase` that reads the protected fields also needs a look, because a missed one will not compile.

I am keeping the tests behavioural, not structural. Nothing observable should change. Label ids must still be the mode value shifted left by 8 with a low byte of 1. The entry equal to `config.mode` must still get `selectedColor`, and it must still become the focus target only when there is more than one mode. Focus must still be set only when the label's parent is a `Container`.

A test should build a table with a few modes and assert the ids, the text colours, the focused label, and the board's header height of the label font's line height plus 28. A second test should check that `FacebookLeaderboard.select` with the current mode does nothing, and that a new mode triggers a request using the new mode and the same scope and page size. Beyond that, a clean compile across the project is the main check for the renames.